The MessageBox code that wraps a message into lines and draws them centred is hard to follow. Local names like vecSplit, j and a reused i say nothing about what they hold. The line height is built up in two statements, and the anchor passed to drawString is a bare 17 with a comment to explain it. Before anyone touches the wrapping logic, I'd like this readable: meaningful names, the anchor spelled out symbolically, and no throwaway array copy. Wrapping and drawing must behave exactly as they do now.

The splitter keeps a Vector of pieces called vecSplit. It uses i as the start of the current line and end as the next space or end of text. The variable j holds the previous value of end, which is the last cut point that still fit under 240 pixels. When a candidate piece reaches 240, the inner loop starts at j and steps k back until the substring fits, then drops a trailing space. At the end the Vector is copied into a temporary res, which is then assigned to tab. The painter reuses i for the line height, computed as font height plus 4 over two statements, and passes 17 as the anchor.

This is purely a readability pass, so every name change must keep the control flow identical. I'll rename vecSplit to pieces and j to lastEnd, since that is what it holds: the end of the last chunk that fit. I'll copy straight into tab instead of going through res. In paint, lineHeight folds into one expression, and 17 becomes Graphics.HCENTER | Graphics.TOP, which is the same value. The comment then only needs to explain x = 130. I'm deliberately not fixing the known gap the comment notes, a single word wider than a line. That would change behaviour, and it belongs in a separate step.

The risk is a rename slipping, for example confusing lastEnd with end in the inner loop or in the assignment after the branch. A test should pin the output lines for a short message (one line), for a long message split at spaces, and for a message whose final piece ends exactly at the text length. It should compare them against the current results.